The /ov command misbehaves in several ways. After almost every subcommand that works, such as version, help, locate or players, the server also prints the command's usage line, which clutters chat. `/ov tp` with a chest number that does not exist fails instead of saying the ID is invalid. Opening the empty half of a double chest raises no alert even when the other half holds limited items. When several items are over the limit, their names run together in alerts and in the log book. Trapped chests are never treated as double chests. Ops need clean, complete reports.

In `onCommand`, non-ops get `return true` immediately. The branches for ops, though, fall through: version, reload, players, help, sc and the bare `/scan` label send their output and then reach whatever the method returns at the bottom. Bukkit then adds the usage text. That is why the current tests expect `op1: /ov` straight after a locate answer or a "valid chest ID#" message. The fix is to return true from every subcommand that has handled its input. Only unknown input should fall through to the usage text. I also want to confirm that the `open` branch, further down, gets the same early return.

The `tp` branch wraps `OmniVision.chests.get(Integer.parseInt(args[1]))` but catches only `NumberFormatException`. A well-formed number beyond the list size throws `IndexOutOfBoundsException`, which escapes the handler. `locate` already catches `Exception`. For `tp` I will catch both specific exceptions rather than widen it to a blanket `Exception`, so other real faults still surface. While in that branch I will handle a console sender before calling `tpPlayer`. `tpPlayer` probably assumes it gets a player, so the console should get an "Only players can teleport to chests!" reply instead. `open` already has a matching players-only message.

In the listener, `hasLimitedItem` is given `chest.getBlockInventory()`, which covers only the clicked half. If someone opens the empty half of a double chest, the diamonds in the other half are never seen. Switching to `getInventory()` covers the whole double chest. The counting loop builds `infringments` by appending `name + "x" + amount` with no separator, so two items merge into one word. Appending a trailing space after each entry fixes that. It does mean every alert and every log book entry now ends in a space, and the expected strings must include it.

`getDouble` compares neighbours against `Material.CHEST`. A trapped chest therefore never finds its partner, and a plain chest could pair with whatever else happens to be `CHEST` next to it. Comparing against `block.getType()` pairs only blocks of the same kind, which is how the game joins chests. The javadoc on `blockfaces` mentions "first plain chest" and needs updating to match.

The tests must change with this. The version test should show the version line followed directly by the help banner, with no usage line in between. The double-chest test should put diamonds in one half and have bob click the other, empty half. It should still see a single "DIAMONDx40 " alert, and `/ov open 0` should show `DIAMONDx20, DIAMONDx20`. The expected LogBook page gains the extra space. The paging test places ten chests in a row at adjacent x values. With whole-inventory checks, neighbours would combine into double chests and change the counts. I will space them two blocks apart, so locate 8 now answers `w,18,64,0`. Page 1's tail, page 2 and page 3 should appear back to back with no usage text between them.

For tp, adding `/ov tp 5` with only one chest tracked must give a third "Please enter a valid chest ID#". It should appear right after the one for `tp x`, so the split count rises from 3 to 4. A console tp case for the new message would be useful too.